Logging in the screen activities goes through several overlapping helpers. DebugLogger2 and LogUtil2 both log an int with a tag and a StringBuilder. ExceptionLogger and ErrorLogUtil both log exceptions. Int values are logged through IntLogger in one activity and IntValueLogger in another. Because of this, the same kind of message is emitted through different classes depending on which screen wrote it, and there are more helpers to keep in step. The view-pager activity should use the same consolidated set of logging helpers as the rest of the app. Its log messages, tags and levels of detail should not change.

The view-pager activity imports DebugLogger2 and ExceptionLogger from app.resources and calls them at each logging point. The exception handlers in getNumberOfCollections, insertNewlyAddedCollectionsToViewPager and the two scroll-position loops call ExceptionLogger.log with the exception, a StringBuilder prefix and a tag. onConfigurationChanged, onCreate, onRestart and onResume build a StringBuilder and call DebugLogger2.log with an int, the tag and the builder. onActivityResult and onPageSelected call IntLogger.log with a message, an int and the tag. IntLogger does not appear in the import block, so it is probably resolved some other way, and I need to check that.

The trouble is duplication, not behaviour. Other parts of the codebase are being moved onto one set of helpers. SearchLibraryActivity drops its DebugLogger2 import in favour of LogUtil2, and IntValueLogger in favour of DebugLogger. ReaderService moves from DebugLogger2 and AppLogUtil to LogUtil2 and ErrorLogUtil. ThumbnailDbOperation drops ExceptionLogger for ErrorLogUtil. If this activity keeps the old names, the retired helpers cannot be deleted, and its logs keep flowing through a different path from its neighbours.

I am changing the call sites directly rather than leaving DebugLogger2 and ExceptionLogger as thin wrappers that forward to the new classes. Wrappers would keep two names for one job, which is exactly what this cleanup is trying to end. The call shapes already match, so the change is a swap of class names at each site. Arguments, message text, StringBuilder prefixes and tag strings all stay as they are, so the logged output should read the same.

The main risk is signature compatibility, and I still have to confirm each one. LogUtil2 needs a log(int, String, StringBuilder) method. ErrorLogUtil needs a log(Exception, StringBuilder, String) method. DebugLogger needs a log(String, int, String) method. The other files call differently named methods on ErrorLogUtil, such as appendAndLogError and logException. SearchLibraryActivity, however, already calls LogUtil2.log with a value, a tag and a builder, and DebugLogger.log with a message, an int and a tag. That tells me nothing about whether ErrorLogUtil has the exact log overload I need, so I have to check it rather than assume. DebugLogger is already imported here, so the IntLogger sites need no new import once they point at it. I also need to make sure no other reference to DebugLogger2, ExceptionLogger or IntLogger remains in this file outside the parts I am touching. Any leftover would keep the old import needed or break the build once those classes go.

Elsewhere, the remaining users of DebugLogger2, ExceptionLogger, IntLogger and IntValueLogger across the project need the same treatment before those classes can be removed. Some of that is already happening in the search activity, the reader service and the thumbnail database code. I should search the whole project for each old name instead of relying on the files I already know about. Removing the old classes is a separate step that can only happen once that search comes back empty.

For verification, the first thing to pin down is that the project compiles with the old imports gone from this file. A test or a manual logcat check should trigger a configuration change, onCreate, onRestart, onResume and a page selection, and confirm that each message still appears with the same tag and the same int value. For the exception paths, forcing the collections query in getNumberOfCollections to throw should produce an error log with the same prefix. getNumberOfCollections should then still return the value it had reached rather than propagating the exception.